Icon names like "img-logo" and "logo" currently render as the generic question-mark fallback instead of the app's logo. Menu icons such as add, home and info appear the same way. Each known name should resolve to its real artwork so the UI shows meaningful icons rather than placeholders.

Today the icon loader probably fails to map the logo names, and likely some menu names, to drawables, so it falls back to R.drawable.outline_question_mark_24. The CommonUtilsTest expectation even pins the floating menu button to that fallback painter, which shows the placeholder is what users see now. I need to look at how the loader resolves names to resources and add the missing mappings for "img-logo" and "logo". The floating menu should use R.drawable.add, and its Home and About rows should use R.drawable.home and R.drawable.info.

For the test, checking that each logo name's bitmap is not the same as the fallback bitmap is the most robust assertion. It doesn't tie the test to one particular logo resource, yet it catches a silent fallback. Both name spellings need to be covered. The CommonUtilsTest expectations must change together with the loader, swapping the fallback resId for add and also asserting the home and info painters.